CommonUtils is a catch-all for the earn-coins module, and it also holds the network connectivity check. Network-state logic should live with the other network helpers, so CommonUtils stays focused on coin display, saved texts, input checks, time and apps. The exchange screens must still refuse to submit when offline.

CommonUtils.isNetworkAvailable gets the ConnectivityManager from the context. It treats a null manager or a null active NetworkInfo as offline, and otherwise returns info.isConnected(). The exchange activities call it before sending a request. ConfirmRealEntityExchange2ndActivity.goExchange shows a failure dialog and re-enables the button. ConfirmVirtualEntityExchangeActivity.startExchange checks twice: it toasts on the first check and falls back to the retry dialog on the second. The method does not belong in a class about coins and texts. I am removing it, dropping the ConnectivityManager and NetworkInfo imports, and trimming "network" from the class comment. I am not keeping a delegating stub, because a stub would leave two names for the same check.

The callers must switch to NetworkUtils.isConnected, so that helper needs to keep the same null handling: it should return false, not throw, when there is no manager or no active network. Other files in the same cleanup also reshuffle openApp and getScreenWidth. A test should confirm that an offline context still blocks both exchange flows and leaves the button enabled.